The hotel supplier connectors each declare a private constant for the "currencyCode" credential key, and it is misspelled as CURRENCY_CDOE. The name appears on every path that copies the configured currency onto a request bean: search, availability, booking, booking rules, cancellation, and the city and zone lists. It reads like a typo and makes searching for currency handling harder. I want the constant spelled correctly in this connector and in the others that share the mistake. Behaviour must stay exactly the same: the same credential key is read, and the request beans end up with the same currency.

Today this connector keeps its supplier credentials in the `lohCredentials` map, filled by `populateAllCredentials`. It reads the currency through a private static final constant named `CURRENCY_CDOE`, whose value is the string "currencyCode". The search, availability, cancel, city-list and zone-list paths check the map for that key. When it is present, they store it in the `currencyCode` field and push it onto the request bean. Otherwise the field keeps whatever it held before. The booking and booking-rules paths call `setCurrencyCode` straight from `lohCredentials.get(...)` with no presence check.

The problem is only the name. "CDOE" is a transposition of "CODE", and it shows up in every currency lookup in the file. Anyone searching for currency handling by the obvious spelling misses these sites. The same misspelling appears in the Miki, Travco and HotelBeds connectors and probably in others. So I want to fix it consistently rather than in one class.

I could also pull the key into one shared constant used by all the connectors. Each connector already owns its private constant next to its own credentials map, though, and a shared home means choosing a class and adding a dependency from every connector to it. That is a structural change, not a spelling fix. I keep the constants private and per-class and rename each one in place. Each connector's edit then stays self-contained and the change is trivial to review.

The key point is that the string value, "currencyCode", does not change. That is what actually gets looked up in the credentials map, so which key is read, and when the bean's currency is overridden or left alone, stays exactly as it is now. The constant is private, so nothing outside the class can refer to it. A rename inside the class cannot break a caller elsewhere. Because this is a pure rename, I don't touch the control flow around it. That includes the booking paths calling `lohCredentials.get` before the `lohCredentials != null` check, and the `currencyCode` field carrying a value over between calls. Whether those deserve attention is a separate question from the spelling.

Beyond this file, the same rename has to go through `MikiConnector`, `TravcoConnector`, `HotelBedsConnector`, and any further connectors that declare `CURRENCY_CDOE`. Every use inside each class has to change with its declaration, or the class won't compile. Afterwards I'll search the project for any remaining `CURRENCY_CDOE`. That includes comments and any reflective or string-based use of the name, though I don't expect one for a private constant.

The compiler catches a missed reference, so the real thing a test should pin down is that behaviour is unchanged. With a credentials map holding a currencyCode entry, a search, availability, cancel or city/zone-list call should put that currency on the request bean. Without the entry, the bean's currency should be left as the caller set it. Booking and booking-rules calls should still copy whatever the map holds for that key. A connector-level test around `populateAllCredentials` with a stub supplier config would cover this. It would also guard the value "currencyCode" against being edited by accident during a later cleanup.